The user-session holder is accessed under different names across the codebase: some callers use a `userInfo` field, others `getCurrentUser`/`setCurrentUser` and `getToken()`. We want one consistent property-style API for the current user and token, and for the prefs file name, so callers agree.

Right now `CommonParams` computes its default `userId` by checking `UserManager.userInfo`. If it is null, it loads a cached `UserBean` under "key_user_info_" through the unclearly named `n_2.a` helper, stores it, and then reads `userInfo!!.userId`. The default `clientId` opens shared preferences using `SharedPrefs.Holder.instance.name` and reads "HOME_CLIENT_ID", defaulting to 0. Meanwhile `CommonHeaderInterceptor` talks to the same holder through `getCurrentUser()`, `setCurrentUser(...)` and `getToken()`. That is two vocabularies for one piece of state.

I'm settling on `UserManager.currentUser` and `UserManager.token` as plain properties, and on `fileName` for the prefs file name. I'll update every caller rather than keep aliases, because aliases would preserve the very inconsistency I'm removing. The logic in `CommonParams` stays the same: lazy-load if null, then read the id, including the existing NPE when nothing is cached. The other callers of the old names still need a sweep. A test should check that the default `userId` comes from a cached user, and that `clientId` reads "HOME_CLIENT_ID" from the file named by `fileName`.